The game objects pass a field called `bounds` as the width and height of every sprite they draw: the companion's expression frames, the orbiter, the player's head and the buttons. The name suggests a collision or hit area, not a draw size, so it misleads anyone reading the rendering code. Rename the field so it clearly means the drawn extent, and update every drawing call. Nothing on screen should change: the same positions, scales, mode-9 lift and mirroring.

Each drawing branch in Companion's render code begins a batch on the expression texture. For walker modes 1, 2, 3, 8 and 9 it picks the matching frame array and passes `bounds.width` and `bounds.height` to `drawSprite`. `drawSprite` centres the quad on x, y, and a negative width mirrors the region. Mode 8 uses that: when `tier` is not 0 it passes the negated width. Mode 9 lifts the sprite by 0.6 units. Orbiter, Player and Button read the same two fields the same way, so the dimension field is probably declared once on GameObject. That declaration, and anything else that reads `bounds`, still needs a look.

I am renaming rather than adding a second field alongside `bounds`. Two fields holding the same dimensions could drift apart, and a getter would keep the misleading name in circulation. The rename is mechanical. In every call only the identifier changes. The mirroring sign stays in front of the width, the 0.6F offset for mode 9 stays, and modes other than 1, 2, 3, 8 and 9 still only push and pop. Because all four classes inherit the field, they have to change together, or the build breaks.

A test should check that a companion's quad comes out the same for each mode. Given a known width and height, `drawSprite` should write the same four corner vertices as before. In mode 8 with a non-zero tier, the x coordinates should come out swapped, so the sprite is still mirrored. In mode 9 the quad should still be centred 0.6 units higher.